AntiVoid can return the player to a spot where nothing is directly under their feet. This happens when they stood overhanging a ledge with some block far below. After a rescue the player should be back on real footing, not at the overhang where they fall again.

Today, while the player is on the ground, `lastGround` is refreshed unless `isVoidBelow(player)` reports void. At a ledge the hitbox can still rest on the floor while the feet's column is past the edge. If any block sits far down that column, `isVoidBelow` is false, so the overhanging position is recorded as the safe spot. A later rescue then teleports the player there, where they drop straight off again. The real question for a safe spot is whether the block directly below the feet is air. So I record the position only when the block one below `method_73189()` is not air, and otherwise keep the previous `lastGround`. I leave `isVoidBelow` as the trigger for rescuing during a fall. I also update the class comment to say "directly under its feet".

The antiVoid test needs to reproduce this. I place a stone 30 blocks below, at z 17 just past the host floor's edge. That stops the old check from treating the overhang as void. The test still expects the player back at y 0, on the ground, with z below 17. Afterwards the stone is cleared back to air so other tests see the original world.